The template manager's Open button misbehaves in several ways. If the current form has unsaved changes and I answer No to dropping them, the form stays on screen, but it is renamed to the new path and marked unchanged, so that work can be lost. After a real open, the recent files list names the template instead of the new form. Variable settings such as field labels are not saved with a template, so they are missing when it is reused. Starting the renderer after an edit leaves the selection at the element's old position. All of this should work as expected.

Today `openFile` returns nothing. When it is called with type 1 and `askChanges()` says no, it simply returns. The template manager's Open handler cannot tell that this happened. It goes on to set `aktXDocumentPath` to the path the user just typed, retitles the designer, sets `formChanged` to false and hides itself. So a declined open quietly renames the unsaved form and clears its dirty flag. The next save then writes the edits somewhere the user never chose, or the user is never warned about them. The root cause is that the caller cannot see the outcome of `openFile`.

I will have `openFile` return a boolean. It returns true only after the document loads and the views are refreshed. It returns false when the user declines, when `getFOFileDocument` yields null, and when an exception is caught. Those last two paths already show `xError`. The handler in the template manager stops at once on false. I considered moving `askChanges()` into the handler before it calls `openFile`. But that would ask the question twice, or it would need a new flag on `openFile`, and other callers probably rely on the current behaviour. A return value keeps a single place that decides. The other callers of `openFile` still need a look, because they now receive a value they ignore. That is harmless, but worth checking.

The recent files list has the same kind of cause. `openFile` presumably records the path it loaded, which here is `templates/forms/<name>.fo`. The handler only overwrites the document path afterwards. After a successful open, the handler should remove the template entry from `oldFiles` and add the new path through `addOldFile`, so the list names the form the user is actually working on. Separately, `saveTemplate` writes only the .fo file. The variable settings, such as a field's `vProp.label`, live in a sibling file written by `writeVars`, so that file is never created for templates. Calling `writeVars` on the template path right after `fo2File` fixes that. The load side presumably already reads the sibling file next to whatever .fo it opens, and I want the test to confirm it.

For the renderer, the branch of `switchRenderer` that starts the renderer calls only `designer.updateLayout()`. If the XML was edited while the renderer was stopped, the selected node's frame data, such as `xFD.xXscale`, keeps its old geometry. Calling `updateAllWindowsSmart()` there refreshes the tree, the layout and the selection together. There is a related area in the same test file: selecting the flow from the tree or by clicking an empty part of the page body, and inserting frames so they sit where they were dragged. Whatever production code those tests touch still needs a look. I only know what behaviour they pin down.

The tests should pin down the following. For the declined open, the form keeps its path and `formChanged` stays true. Because the handler asks for the target path before `openFile` asks about changes, the test has to answer both dialogs. After a real open, the first entry in `oldFiles` is the new path and the template path is absent, the content matches the template, and the label set before saving survives the round trip. Cleanup must delete the .var file as well as the .fo file.

The renderer test stops the renderer, changes `left` to 60mm, restarts it, and checks that the selection's x position is 170079 in thousandths of a point, within one. The flow tests check that `aktSelectedNode` is the flow after a tree selection and after `hierarchy.selectNode` on empty body. They also check that two frames, one nested inside the other, report area positions matching the dragged coordinates, measured from the page top using `pageHeightScale`.